The banner carousel has no way to stop auto-scrolling when its screen pauses or closes, short of clearing its banners, so it keeps scrolling in the background. Its tap listener also uses the editor's listener type, which now serves the resource editors instead. The banner should stop scrolling on pause and teardown, and use the shared generic item-click listener.

Today `BannerViewLayout` can stop its auto-scroll only through `reset()`. That removes the pending `autoScrollTask` callbacks but also clears `bannerInfos`. A hosting screen that only wants to pause, like `HomeView` on its way to the background, would lose its banners. So I'm adding a `pause()` that only removes the `autoScrollTask` callbacks and leaves the data alone, so `startAutoScroll()` can restart it later. I'm also adding a separate `release()` for teardown. Today it does the same thing, but it gives the owner a clear end-of-life hook. Calling either one before scrolling ever started is harmless, because removing callbacks that were never posted does nothing.

The banner's tap listener currently imports `com.cydelor.editor.ItemClickListener`. That type is becoming the resource editors' interface with `onItemClick(int, ResourceData)`, so the banner moves to the generic `com.cydelor.common.base.ItemClickListener<T>`. The other list screens switch the same way. The owners of the banner probably still need checking, so they call `pause()` and `release()` at the right lifecycle points. A test should check that after `pause()` no scroll step fires, that the banners are still there, and that `startAutoScroll()` resumes scrolling.